After a device is bound, the add-device success page can open for a device that is not the one the user is binding right now. Nothing remembers which device type the current bind is for, so any new device showing up can trigger the page. The page should open only for the device type whose bind is under way, and it should now show its tip. The bind-in-progress state also has to be clearable once the flow ends. The cache should keep working with the device manager's renamed list and single-device fetch calls.

Today the cache keeps `deviceIdList` as the list's string form, where `contains()` is a substring test, and it keeps a `selectedDeviceId`. It fetches devices through `SmartHomeDeviceManager`'s `fetchDeviceListAsync` and `fetchSingleDevice`. `startSuccessActivity` calls `AddDeviceSuccessActivity.start`, passing the connect type from `SmartHomeDeviceUtil.getConnectTypeName(getAndlinkDevice())`, and it logs and swallows any exception. Nothing in the cache records which device type the user started binding. Whatever decides to open the success page therefore has nothing to compare the new device against.

I'll keep a nullable `String` holding the binding device type in the cache, next to the other bind state, with a setter, a getter and a clear. Threading the type through every event or listener is the other option, but the cache is already the shared place where the bind flow and the device-arrival handling meet. Callers in different parts of the flow probably use different names for the same operation, so I'll add thin aliases that delegate to one setter and one reset, plus a second getter that reads the same field. That keeps a single source of truth. Null means no bind is in progress. The flow should clear it when the bind finishes or is cancelled, so a later, unrelated device does not match a stale type.

One edge case is the type mismatch. The type is stored as a `String`, but `startSuccessActivity` takes an `int deviceTypeId`, so wherever the comparison happens the two must be normalised before comparing. I'm leaving the substring quirk of `deviceIdList` alone. In the same file, the success page is opened through `startWithTip`, and the fetches move to `fetchRemoteDeviceList` and `fetchDevice`. Those methods have to exist with the same listener types, which still needs a check against the manager and the activity. The callers that start a bind still need wiring to set the type and clear it afterwards.

A test should pin down a few things. Setting the type through any alias is visible through both getters. Resetting through either clear method returns null. The success page opens only when the arriving device's type equals the stored one and does not open when nothing is stored.